A parent whose nursery has the attendance schedule turned on can open "Attendance schedule" from the calendar, pick a range of days and reach the options screen. Choosing to apply the same hours to all days does not lead to a usable next screen, so the parent cannot send a request for a whole week. That path should work. The parent sets one start and one end time and submits, and one attendance request is stored for the child. It names the parent as requester and lists every selected day with those hours. Submitting before any times are chosen must not send anything.

The start of the flow already works. The calendar's speed dial offers the attendance schedule entry, `AddChildAttendanceFragment` lets the parent move to next month and pick days, and `AttendanceScheduleOptionsFragment` is reached. The screens behind the options, the all-week schedule and the custom per-day schedule, get their view models from the children Kodein module. That module binds `AddChildAttendanceViewModel` and `RequestAttendanceViewModel` but has no binding for `AllWeekScheduleViewModel` or `CustomAttendanceViewModel`. Opening either screen therefore probably fails at injection, and that would explain why the week request never goes out.

I will add factory bindings for both through `childrenViewModel(fragment)`, following the existing bindings. Both view models want the child's contacts as a paged single use case, typed on `LoadContactsParams` and returning a `PagedList<Contact>`. The project's `LoadChildContacts`, however, takes `LoadChildContactsParams` and returns a plain list. I could write a new paged use case or change the view models' constructors, but both touch more than needed. Instead I will add a small private adapter, `pagedChildContacts`. It takes the child id from the params, treating a missing id as an empty string, calls `LoadChildContacts`, and wraps the result as a single page. Contacts are mapped with the existing `contactViewMapper()` inside an `AsyncViewModelMapper`. The custom view model also needs a `CustomAttendanceDayModelMapper`.

The rest of the constructor arguments are plain `instance()` lookups. I still need to check that each one resolves from what the module already provides; if one doesn't, a screen would just fail one step later.

The test should walk the whole path as a parent. First it turns on the `attendance_schedule` setting on institution 1, then signs in as sara.hart and opens the calendar and the speed dial. On next month it taps the first Monday on or after the 8th and the Friday four days later. Starting from the 8th keeps both days inside the month. It probably also keeps the day numbers from matching the padding days of the neighbouring months, so the text lookup finds the right cell. Day cells are found by `calendar_day_text_view`, and the test climbs up to the clickable parent before clicking.

Next it chooses "apply to all days" and expects `ChildAttendanceAllWeekScheduleFragment`. It submits once with no times and asserts that no attendance request was stored. Then it sets 8:00 and 16:00 through the `TimePickerDialog` and submits again. It checks for exactly one request with child 101, requested_by 3, and days running Monday to Friday, each 08:00-16:00. Listing every day shows that the selected range expands to all five dates, not only its two ends.